Logging calls across the app pass the bare number 6 as the log priority, e.g. to AppUtils.appendAndLog, AppUtils.logValue, AppUtils.appendSizeAndLog and Logger.log. A reader has to know that 6 means error level, and a typo would go unnoticed. These calls should name the priority explicitly, with no change to what gets logged or at which level, so the code is readable and harder to get wrong.

In AvailabilityTimeViewHolder, both branches of the availability binding (cause and avatar) call AppUtils.appendAndLog with a message built from the "IsEnabledd:" prefix, the day's enabled flag and its openTime, and pass the literal 6 as the priority. The same literal appears in Java and Kotlin files that call appendAndLog, appendSizeAndLog, logValue and Logger.log. 6 is the value of android.util.Log.ERROR, so I replace each literal with Log.ERROR and import android.util.Log where it is missing. The value is identical, so nothing changes at runtime. I keep the int parameter and pass the platform constant instead of adding a wrapper or a project-specific constant: the helpers already take Android priorities, and Log.ERROR is what readers will recognise.

The surrounding code stays as it is. That includes the misspelled "IsEnabledd:" tag and the non-null assertions on cause and avatar. Changing the message text would break anyone grepping logs for it. I still need to search the project for any other logging call that passes 6 so the sweep is complete. I also want to confirm that no call meant a different level and used 6 by mistake. A test only needs to check that the priority these helpers receive is still 6, i.e. Log.ERROR. Beyond that, compiling both the Kotlin and Java files with the new import is the main check.